Pagination only triggers when the user scrolls toward the end (down or right). Lists that load older items by scrolling up, such as a reversed comments list, never fetch their next page. Lists too short to scroll also stop after the first page. Both cases should keep loading until there is nothing more.

Right now `onScrolled` in PaginationScrollListener returns early whenever both `dx` and `dy` are zero or negative. It does that before it checks `isLoading()` or `hasMore()`. So an upward scroll never reaches the threshold check. That hurts a reversed list, where the "end" within PAGE_THRESHOLD rows is reached by scrolling up. RecyclerView probably also calls `onScrolled` with zero deltas after a layout. A list too short to scroll therefore never loads its second page. I want to drop the direction guard completely rather than flip it for reversed layouts. The threshold test on visible and total counts already decides whether a row near the end is showing. The loading and has-more guards prevent repeat calls.

I'll update the class comment to say the check runs after a scroll in either direction, or after a layout. Tests should pin down two cases. First, scrolling up in the reversed comments list brings the next page. Second, a short expert profile list gets its second-page answer without any scroll.